Game boards such as SteelWheels work out each pile's row coordinate through an oddly named helper, `a_2.B`, imported from `androidx.core.content.res`. This is not our code and its name says nothing about what it does. Layout code should call a clearly named helper that belongs to the solsuite package, so grid placement is readable and maintainable.

In SteelWheels, the loop over the 12 working piles computes x with `c_2.f(i, 4, 77, ...)` and y with `a_2.B(i, 4, 102, 6)`. It then adds each pile. From how it is called, `a_2.B` probably returns the row position of index i in a grid of the given width: (i / perRow) * spacing + offset. The same call, either imported or fully qualified, shows up across many boards, including Thirteens, Accordion, Gaps, Crossword and MonteCarlo. So the fix is to give that computation a real home, `AppHelpers.rowPosition`, in `com.teltafen.solsuite`, and point every board at it. I am not touching `c_2.f` or `c_2.o` this time. Renaming the x-side helper is a separate step, and keeping this one small makes it easier to review.

The new helper must give exactly the results `a_2.B` gives, including integer division, so that no layout moves. A unit test should compare the two over a range of indices and grid widths, for example widths 4, 8 and 13, with the spacings and offsets used here. I also need to make sure every caller in the other boards is switched and that the old import is dropped.